The seek-bar handler in ShadowTool is hard to read. Its parameters are named `i` and `b`, and it copies `shadowListener` into a throwaway local before casting it. The handler should say plainly what it works with. That fits a wider tidy-up of similar redundant locals and unclear names across the editor, and it should not change any behaviour.

Right now `onProgressChanged(SeekBar, int i, boolean b)` copies `shadowListener` into a local `listener`. It computes `offset = i/5f`, then casts that local to `CertificateMaker` to get `activeText`. The local adds nothing, since the field is read once and right away. The names `i` and `b` hide that they are the progress and the from-user flag. I'll rename them `progress` and `fromUser` and cast `shadowListener` directly.

This should be a pure readability change. The float division by 5, the null check on `stickerView` and the shadow call that follows all stay as they are. The only thing to keep intact is the `/5f` float literal, because integer division would snap the offset to whole numbers. `fromUser` stays unused, as `b` was. The same cleanup goes into OpacityTool and the dialog click listeners so they read consistently. No new test is needed beyond checking that a given progress still gives the same offset, for example 3 gives 0.6.